The heart device status fragment can crash with a null pointer when no device info comes in through its arguments. This happens when a device event arrives and when it decides whether the switch shows as open. After the view is torn down and rebuilt, the fragment also stops reacting to device updates. It should tolerate a missing device and keep receiving updates across view recreation.

Today the device-event callback reads the current device from DeviceStateKeeper and compares its UUID against deviceInfo.getUUID(). It checks only that the kept device is non-null, so a fragment started without a device in its arguments dereferences null there. The switch-status check has the same problem: it calls deviceInfo.getDeviceConnectState() directly. I want to guard both with a null check on deviceInfo. With no device, the event is ignored and the switch is not reported as open through that branch. The teardown path sets destroyed to true and unregisters deviceEventListener, but it leaves the field set. When the view comes back, nothing re-registers, and destroyed stays true, so updates are probably dropped.

I plan to clear deviceEventListener to null after unregistering. In onViewCreated I will reset destroyed to false and call registerDeviceListener only when the field is null. That avoids double registration if the listener was already set up elsewhere, for example in onCreate. I still need to check where registerDeviceListener is first called, and that it assigns the field. A test should cover a fragment with no device argument receiving an event without crashing. It should also cover a view destroy-and-recreate cycle, checking that exactly one observer is registered afterward and that updates still change the text.